The helper in NotificationUtils that turns a notification's sub-text into a string is named as if it returned a summary. That misleads anyone reading where it feeds `categoryLabel` and the summary constructor argument. Give it a name that says what the value really is, and keep its behaviour unchanged.

Right now `getSummaryText` reads `notification.getSubText()` and returns it as a String, or an empty string when it is null. Its local variable is called `extraSummary`. The "summary" wording clashes with `isGroupSummary()`, which sits in the same argument list. It also doesn't fit well with how the value is used as `categoryLabel`. What comes back is just the template's sub-text line, so I'll rename the method to `getTemplateText` and the local to `template`. The null-to-empty behaviour stays exactly as it is.

Inside this file there are two callers: the details builder that sets `data.categoryLabel`, and the constructor call that sits next to `isGroupSummary()`. Both need updating. Because the method is public static, anything else in the project that calls it has to be checked. Nothing is reported as changing elsewhere, so probably there are no other callers, but I'll still search before renaming. A test should confirm that a null sub-text gives "" and that a non-null one comes back unchanged.